On the profile screen, the confirmation dialog buttons are passed action references that they cannot use. This affects the rate-confirmation dismiss and the About section's rate and share actions. The dialog buttons read their action as a qw1, and these references are not one, so tapping the buttons does not run the intended action. The buttons should run their actions.

SuspendActionDispatch is a FunctionReferenceImpl that implements Function0. Its invoke runs the referenced action selected by kind. The comment ties kinds 21 and 22 to AboutSection's rate and share clicks, and the same comment lists ItemFlow::onRateConfirmationDismissed. The dialog buttons (the s8e note calls them that) read their callback as a qw1, whose a() is the call method. A plain Function0 does not satisfy that, so the cast or the dispatch fails. The narrowest fix is to have SuspendActionDispatch also implement qw1 and make a() simply delegate to invoke(). That keeps one dispatch path per kind, and there is no need to wrap each reference at every call site or add a separate adapter class.

Every kind then behaves the same through either interface. Other places that build these references for dialog buttons probably need the same treatment, and I still need to check them. A test should confirm that calling a() on a dispatch of each kind runs the same action as invoke() and returns the same result.